The camera controller is full of local strings that are built from results and error codes and then never used. They look like leftover log messages: "CreateCamera fail....", "Camera_PlayVideo fail....", the PTZ argument dump in the control path, the disconnect-cause message in the state check. They clutter every failure branch and do string work on each call for nothing. Readers may also assume something is being logged when nothing is. Please clear them out so the control flow reads cleanly. Every return value, error code and error state must stay exactly as it is now.

Throughout the controller, the connect, play, playback-by-time, cloud and address-based paths all follow one pattern. They call into `protocol` and record the outcome through `setErrorCode` or `setErrorState`, then return. Next to nearly every one of those steps sits a `String str` or `String str2` built by concatenation, for example "CreateCamera success...." plus `hMonClient`. Nothing reads these strings. They are not passed to a logger, not stored and not returned. The same goes for `is` in the state getter, `msg` built from the disconnect cause, and the PTZ string made from `x`, `y`, `w` and `h` before `ptzControl`. They are dead locals. Probably the logging calls that once consumed them were taken out and the messages were left behind.

I want to delete only the string construction and leave every call that has an effect. That distinction matters in a few places. In the create-fail branches, `err` comes from `protocol.getLastErrorEx(DeviceClient.clientId)` and still feeds `setErrorCode`, so that call stays. In the state check, `cause` from `protocol.getDisconnectCause()` still drives the comparison against `STATE_6` and the return of -10. Only the message built from it goes. In the PTZ path, `lastParamB` and the `ptzControl` call are untouched.

One detail affects whether the result compiles. In the main connect path, `str` is declared once near the top, holding the create-success text, and later reassigned in the nested Camera_Play failure branches. The cloud path does the same with `str2` and its Camera_Connect failure branch. If I removed only the declarations, the reassignments would refer to a variable that no longer exists. So every assignment to those names has to go together with the declaration. I'll grep each method for any remaining `str` or `str2` so that no dangling use is left.

I also considered a different approach: keep the messages and route them through the project's logger so the diagnostics mean something. I'm not doing that here. These messages have not been emitted in the current code, so wiring them up would add new output and new work at call sites. That is a behavior change, and it deserves its own decision. Removing them keeps the code honest about what it does today.

Edge cases are mostly about side effects inside the concatenations. Building these strings calls nothing except implicit `toString` on primitives and strings. The exception is the file-playback message, which reads `pInfo.FileName` right after `protocol.PlayFile(pInfo, playFlag)`. If `pInfo` could ever be null at that point, the old code would have thrown there, and that would now stop happening. `pInfo` is already handed to `PlayFile` and used earlier in that block, so this is probably unreachable, but I want to check how that method handles a null argument before relying on it. The sibling media source and the logger class carry the same kind of dead locals, and they are worth clearing alongside this so the pattern doesn't linger.

For tests, I'd pin down the observable contract of each path with a stubbed `protocol`. Create failure should set `errorCode` to the value from `getLastErrorEx` and return false on the live and address paths, or true on the cloud path. A play failure should set `RESULT_THREE` and the error state from `ret`. A connect failure should set the error state from `hCamera`. The state getter should return a nonzero `errorState` first, and -10 when the disconnect cause equals `STATE_6`. These results must be identical before and after.